In the game activity test that checks the engine receives country, device and purchase init data, the application context is fetched twice and held as a plain Context. The setup should take the application once and reuse it, so the test is shorter and clearer.

In startGivesTheEngineInitCountryDeviceAndPurchaseInit the test stores RuntimeEnvironment.getApplication() in a variable typed as Context. It then calls getApplication() a second time just to pass the result to shadowOf and grant READ_PHONE_NUMBERS. The likely reason is that shadowOf picks its overload from the static type of its argument, so a Context variable does not resolve to the application shadow that has grantPermissions. That forces the duplicate lookup and makes the line harder to read.

I will declare the variable as android.app.Application, which means importing Application. The same variable can then feed shadowOf for the permission grant and also serve getSystemService and getContentResolver. Casting at the shadowOf call would also work, but it adds noise. Both calls return the same application object, so the test's behaviour should not change. The existing assertions still hold, and no other test or production code needs touching.